Amount formatting with thousands separators is currently reached through several different utility classes. This adapter calls DialogUtils.formatWithCommas, the toll presenter uses AppUtils, and the merchant detail presenter uses CommonUtils.formatNumber. Some adapter overrides also carry unclear short names, such as w in place of the RecyclerView callback. The codebase should use one shared formatting entry point for rial amounts, and the adapter methods should have their real RecyclerView names. That makes the code readable and keeps price display consistent. Prices shown in passenger rows must look exactly as they do now.

In this passenger adapter, the ticket price, the departure food amount and the return food amount are each built with String.format("%s ريال", …). The formatted number comes from DialogUtils.formatWithCommas. The ticket price uses adultCount or childCount depending on passenger.isAdult(). The food amounts come from getDepartService().getAmount() and getReturningService().getAmount(), with an empty string when the service is null. The view holder factory is declared as w(ViewGroup, int) under @Override, so the name says nothing about its role. The comma formatting itself belongs in a single general utility rather than a dialog helper. The other adapters and presenters are being pointed at SekehUtils.formatWithCommas, so I will point this file there as well.

I am keeping the edit narrow. I swap the import and the three call sites, and I rename w to onCreateViewHolder. I am not touching the surrounding logic. One known quirk stays as it is: before setReserveInfo runs, the count is null and the string "null" is passed to the formatter. I only have to confirm that SekehUtils.formatWithCommas accepts a String and behaves the same as the DialogUtils version for that input. Rows that are reused with no foods keep their previous visibility, and that behaviour is also untouched by this edit.

Renaming the override only compiles if BaseListAdapter now declares onCreateViewHolder. RajaTrainAdapter needs the same treatment: its u, f and k become onBindViewHolder, getItemCount and notifyDataSetChanged. Any remaining callers of DialogUtils.formatWithCommas, AppUtils and CommonUtils.formatNumber probably still need a search. A test should check that the adult and child ticket prices and both food amounts render with the same comma grouping and suffix as before. It should also check that a null service still yields an empty amount.